The FlowRow content lambdas in PeriodChipsContent cast their receiver to the opaque `d0.j0_2` type, so the code hides what the scope actually is. They should use the real Compose scope type, consistent with the rest of the UI code, so readers can follow what each lambda receives.

Both branches of the `variant` switch in PeriodChipsContent, case 0 and the default, cast `scopeArg` to `d0.j0_2` before passing it to the `$this$FlowRow` null check. The name says nothing, yet the check's label makes clear that this is the FlowRow receiver scope. Sibling lambdas are moving their receivers onto the real layout types: FlowRow receivers to `androidx.compose.foundation.layout.FlowRowScope`, CarteSection and card receivers to `ColumnScope`, button receivers to `RowScope`. This file should match them.

I keep the change to the two cast sites and leave the composer, changed-int and null-check logic alone. It only holds up if the object FlowRow passes is really a `FlowRowScope`. That is probably true but still needs a look, because a wrong type would fail at the cast at runtime. No new test is needed. Compiling, and rendering the period chips in both variants without a ClassCastException, is enough.